The powered machine base class no longer builds against the game library we now compile with. It refers to world, packet, NBT, container and player types, and to base tile members such as the world field, the coordinate fields, the tick method and the NBT read/write methods, by names that this library does not expose. As a result the class fails to compile and its overrides do not attach. Machines need to tick, sync their GUI, and save and load stored energy exactly as before, using the names the library actually provides.

Today this class does a few concrete things. It builds a GUI packet holding one boolean and three floats, the last being the provider's stored energy, and addresses it with the tile's coordinates. Its per-tick method returns at once on a client world. On the server it runs the process loop, and while idle under redstone control it pushes products out when the world time modulo 40 is zero. It sends the GUI packet only to a server-side player on a server world. For persistence it reads and writes a float under "energy.stored", and it resets the store when the loaded value is NaN. None of that logic is wrong. What is wrong is the vocabulary. CompoundTag, Packet, PlayerMP, Container, CraftingListener, worldObj, xCoord/yCoord/zCoord, update, readFromNBT, writeToNBT, getFloat, setFloat and getWorldTime do not resolve against the library we link.

The library offers the same things under short names whose meaning is unclear at a glance. The NBT compound is bq, the packet is ef, the server player is qx, the container is rq and the crafting listener is rw. The world is the field k and the coordinates are l, m and n. The tick is g(), reading NBT is a(bq) and writing it is b(bq). Float get and set on the compound are g(String) and a(String, float), and world time is G(). Because the methods carry @Override, they have to match these signatures exactly. If they do not, the compiler rejects them. Without the annotation, the tick and NBT code would quietly never run.

I am renaming in place rather than keeping the readable names and adding bridge methods that forward to the library's names. A forwarding layer would double the surface of every tile class and would leave two tick and two NBT entry points. It would also make it easy for a subclass to override the wrong one. A plain rename keeps behaviour identical and matches what the sibling classes TileMachineRoot and TileEngineRoot are getting at the same time.

I need to watch a few details. The NBT key "energy.stored" must stay byte-for-byte the same so existing saves still load. I also have to confirm that a(String, float) really is the float overload and not an int or double one, since a wrong overload would change the stored tag type. The NaN guard and the surrounding try block have to stay as they are. The field names l, m and n are easy to shadow, so I should check that no local or parameter in this class or its subclasses uses those names. The root class also declares a method l() as the description packet, and a field and a method may share a name, but call sites need care. Every subclass that overrides the tick, the NBT methods or sendGuiNetworkData needs the same renaming, and that still needs a look.

Tests should cover three things. First, an NBT round trip that preserves the stored energy, and a NaN value that loads as zero. Second, a server-side tick that advances processing, while a client-side tick does nothing. Third, a GUI packet that keeps its one-boolean, three-float layout in the order handleTilePacket expects.